The weekly attendance screen has two problems. The "N限" period labels come out at the wrong size and do not match the other text sized from the same value. The footer crashes when the member list is empty. Labels should be sized consistently, and an empty week should render without crashing.

The period label currently calls setTextSize with a single argument, nameTextSize.toFloat(). That overload treats the number as scaled pixels. nameTextSize is probably a pixel value, likely from a dimension lookup, so on denser screens the label ends up scaled a second time and comes out too large. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the number is used as raw pixels, which needs the TypedValue import. I should still check how nameTextSize is obtained and whether other text sized from it uses px. A test would compare the label's resulting textSize in pixels with nameTextSize.

The footer loop reads members[0].attendance.size directly. When members is empty, that throws an index exception. I'll bound the loop by members.firstOrNull()?.attendance?.size, falling back to 0. With no members the loop doesn't run, so members[0] inside the body is only reached when the list is non-empty. A test should render an empty members list without a crash. The footer weekday views then keep whatever visibility they already had.